TicketLoadTask is hard to read because several of its parameters and locals have meaningless names. The constructor takes an `int i` that actually selects which kind of load the task performs. onPostExecute takes a bare `obj`. In the loop that fetches related tickets, each id is held in a variable called `str`. Anyone reading or reviewing the fetch and post-execute logic has to work out from context what these hold. They should carry names that say what they are. Behaviour must not change at all: the same requests go out, the same seen-id bookkeeping happens, and the same UI updates follow.

The constructor stores its integer argument into `this.taskType`, and onPostExecute switches on that field. Calling the parameter `taskType` makes the mapping obvious. In doInBackground, an iterator walks a list of ticket id strings. For each one it checks `fragment.getSeenIds()` so that no id is fetched twice, which keeps reference cycles from looping. It then adds the id to the set, puts it into a HashMap under "idTicket", and POSTs that map through `InpsHttpClient.postForm`. The loop variable `str` is that ticket id, so `ticketId` is the honest name. onPostExecute receives the task result and casts it to Unit in both the case 0 branch and the default branch, so `result` fits there.

I'm keeping this to renames only. I'm not restructuring the duplicated branches in onPostExecute. I'm also leaving alone the paired `seenIds`/`seenIds2` lookups, the requireNonNull call and the null check, even though they look redundant. Touching them could shift behaviour around nulls, and that belongs in a separate change. The string key "idTicket" is wire data, not an identifier, so it must stay exactly as it is. The comments around the loop already describe the id as the idTicket form field, and they still read correctly after the rename.

Every use of each renamed name lives inside the method that declares it, so nothing outside changes. Callers pass the constructor argument by position, and onPostExecute overrides the AsyncTask method by signature, so the parameter names don't matter to them. I need to check that I catch every reference, especially both `super.onPostExecute` casts. I also need to make sure `ticketId` doesn't shadow an existing field or local in that scope. A test would simply confirm that the task still posts one request per unseen id and that onPostExecute takes the same path for each task type. Existing coverage, if any, should pass unchanged.